In the TV guide, pressing left on a channel's first cell always shifts the time window back by half an hour, even when the window already starts at or before the anchor time. The user can keep scrolling into the past without limit. Left on the first cell should only move the window back while it starts after the anchor time. Otherwise the key should be left unhandled, as it already is for cells past the first.

Today the DPAD_LEFT case in G0_2's key handler returns false only when index > 0. On the first cell, a key-down always goes on to move the window back half an hour and aim the focus past the left edge. The handler already receives both windowStart and anchorTime in its constructor, so it knows whether the window has reached the anchor. Nothing in the left branch uses that. I'll compute once in the constructor whether windowStart <= anchorTime and keep it as a final field, since both values are fixed per handler instance. The left case then bails out when index > 0 or when that flag holds. Right, up, down, OK and back stay as they are. The class comment needs a line saying left is limited to windows that start after anchorTime.

Returning false instead of swallowing the key means the focus system handles it. That probably leaves focus in place, or moves it to whatever lies left of the grid, which I still need to check. The comparison is inclusive: a window that starts exactly at anchorTime cannot go back. A window that starts before it (if one exists) also stays put, so it is not pulled forward. Tests should cover three cases. Left on the first cell with windowStart equal to anchorTime returns false and does not navigate. The same with windowStart one half hour later still navigates. Non-first cells behave as before.